The Robolectric runs, the AppStart screenshot launcher and TbLogTest, are forced onto a plain android.app.Application because TbApplication did not compile. Now that it can build, these runs should use the app's real application class so they reflect actual startup behavior.

Right now AppStart and TbLogTest each carry a comment saying TbApplication does not compile yet, plus a Robolectric @Config that swaps in android.app.Application. That override made sense as a temporary workaround. But it means the screenshot launcher boots the activity without our real application's setup, and TbLogTest exercises TbLog without whatever TbApplication initializes. Once TbApplication builds, the override only hides real behavior.

I could point @Config at TbApplication explicitly. I prefer deleting the override instead, because Robolectric then probably picks up the application declared in the manifest, which leaves one source of truth. That means dropping the comment, the annotation, and the now-unused Config import in both files, plus the Application import in TbLogTest. The runner annotation and @GraphicsMode(NATIVE) on AppStart stay. Other test classes may carry the same workaround and are worth a look. Also worth checking: whether TbApplication's onCreate does anything that breaks under Robolectric. TbLogTest's existing assertions should still pass with the real application in place, and AppStart should still print the screen texts and save the screenshot.